Composable slot content classes such as VersionPreviewContent implement a private three-argument interface, O1.f_2, with a method named g. Callers that expect a standard Kotlin Function3 can't take them directly. The slot contents should be usable as ordinary three-argument functions through invoke.

VersionPreviewContent currently implements O1.f_2 and puts its body in g(obj, obj2, obj3). That body takes the padding, the composer and the changed flags. It shows the reading status for a null title, then checks isDeleted and isPreviewBlocked, and only then opens MarkdownEditor. Other classes, such as TopBarContent, EditorScreenContent2 and NotebookScreenContent, implement both Function3 and O1.f_2 and keep a g that only forwards to invoke. The two interfaces do the same job, so I'm dropping O1.f_2 and using Function3 everywhere. I'll rename g to invoke here and import Function3, and the body stays as it is.

The same rename applies to the other single-interface slot classes, and the forwarding g methods go away. Any remaining caller that still casts to O1.f_2 or calls g needs a look, because it would probably break. A test should check that invoking VersionPreviewContent through Function3 still follows the same order of checks.